The map index and level id passed between screens use raw string keys ("map_index", "level_index") typed separately at each sender and receiver. A typo on either side silently breaks navigation. Every screen should share one definition of these keys so they stay in sync.

In BigMapView, when a level is tapped, the handler message bundle gets the map id and level key under the literal strings "map_index" and "level_index". This happens in both the open-level branch (MSG_GAME_INTRO) and the locked-level branch (MSG_GAME_LOCK). The activities read the same keys back as literals. BigmapActivity reads map_index with a -1 fallback, and StageActivity reads both keys. If any copy drifts, getInt quietly returns its default and getString returns null, so nothing fails at compile time. HeaderConsts already holds the message codes, so I'll put named key constants there and use them in every writer and reader.

The string values must stay exactly "map_index" and "level_index". Instance state that was already saved and older intents then still resolve. The other files need the same treatment, including the preference and score-bundle keys, and ChooseMenuActivity needs the HeaderConsts import. A test should check that the map id and level key put in by BigMapView come back out through the constants on the receiving side.